In the zone selection scene, the layout anchor that positions the normal-difficulty player count is held in a local called `score`. That name says nothing about difficulty and reads as a mistake next to the easy one. I want the name to match what it positions, with no change in behavior.

In this method each difficulty's player-count label is an ImageText placed at a layout anchor from getBaseActionInInLayout. The easy number is appended just before. The anchor at layout position (0, 3) is stored in a local called `score`, and normalNumber is positioned from its getX() and getY(). The value comes from listPlayerNums[j++], so it is a player count, not a score. The name hides which difficulty the anchor belongs to and invites copy-paste slips when adding or reordering rows. I'll rename it to `normal` to match normalNumber.

This is only a local rename inside one method. The getBaseActionInInLayout arguments and the j++ ordering stay as they are, and nothing outside the method can refer to the local. I still need to check that no other `normal` local or field in that scope causes a clash or shadowing. The test is simply that the normal count appears in the same place with the same value as before.